The cart model classes carry a stray "2" suffix: PwpCart2, Cart2, Loyalty2 and PriceComponent2. It is noise in every signature and confuses readers, who wonder whether an unsuffixed original exists. The cart UI and presentation code should use plain names like PwpCart, with no change in behavior.

Right now CartItem takes a pwpCart defaulting to a remembered PwpCart2() and an onDelete callback typed (PwpCart2) -> Unit. The same suffixed type runs through the list builders, the weight and quantity handlers, the analytics lambdas, the coupon mapper and the key factory. The suffix has no meaning that I can find in the code, so this is purely a naming cleanup. The model class itself gets renamed to PwpCart in app.cart.model, and every caller switches its import and type references. A typealias would be a lighter option, but it would keep the confusing name alive, so I'm renaming outright.

Anything still naming PwpCart2 will fail to compile, and that makes the compiler the best checklist. I also need to update the doc comments and the ClassCastException comment that mention the old name. In the presentation coroutine, Cart2, Loyalty2 and PriceComponent2 get the same treatment. I should grep for any reflection or serialization that depends on class names, since that would probably break silently. Behavior should not change at all. The existing tests only need their references renamed, and a build plus the cart UI tests should pass unchanged.